The drawing helper class is called under two names across the codebase. Most screens, such as RunBonusScreen, already use Renderer, while SparkEffect and a few other files still refer to Painter. This split makes the drawing code confusing to read and search. Every caller should use the single Renderer name, with no change to what appears on screen or when it appears.

SparkEffect draws the current item and then two arrow triangles on either side of it. The arrows use Painter.textColor unless colorOverride is set to something other than -1, and the field's Javadoc also says Painter. The flash logic alternates the arrow offset. While flashTimer is under 800 the arrows sit 7 px from the item's edges and flashTimer grows by deltaMs. Once it reaches 800 they are drawn 8 px out and flashTimer resets to zero. Because flashTimer is static and advances once per item, the timing depends on how many items are drawn. That is existing behaviour, and I'm not touching it.

The fix is a rename. I'm switching textColor, fillTriangleRight and fillTriangleLeft from Painter to Renderer and updating the comment to match. I'm not keeping a Painter alias or forwarding class. An alias would leave two names alive, which is exactly the problem. The same swap has to happen in DialogRenderer, DualImageSprite, CabinLevelScreen and other callers. Alongside it, RunBonusScreen's charSize reference becomes upperCharWidth, and CabinLevelScreen's images vector becomes resources, which probably means renamed fields in base classes I still need to check. Any leftover Painter reference will break the build, so a clean compile is the main check. After that I want a visual check that the arrow positions, the 800 ms flash and the colour override look unchanged.